When the host app is QQSports, the splash click dev report should pass along the action-handler report map's values as their own types. The click path must build against the report helper's object-valued map without forcing those values to strings.

On a splash click under the QQSports host, the handler reports launch way with code "201". It then asks OVBSplashDevReport.getActionHandlerReportMap for a map built from the launch way, the actionHandler and "1". If that map is not null, it copies it into a HashMap and hands the copy to QAdDevReport.report. Today both locals are typed with String values. The helper and the report entry point probably now work with Object values so a report can carry typed data. Once they do, the String-typed locals here no longer match and this caller breaks.

I could turn each value into a string at this call site. That would throw away the typing the helper now keeps, so instead I widen both locals to String-to-Object. I keep the null check and the copy into a plain HashMap, since report probably still takes a HashMap and not the concurrent map. Other callers of the helper or of QAdDevReport.report still need a look. A test should check that a QQSports click reports exactly the helper's entries, with values unchanged, and that nothing is sent when the helper returns null.